The test for deleting a hotspot from the pending-inspections tracker checks the wrong situation. It deletes a hotspot whose upload is only waiting for network. The tracker is meant to offer delete for an image whose upload has failed or been cancelled, not for one that is still waiting. The test should instead drive a hotspot's upload into a real failure and then confirm that the tracker lets the user delete it. That way the test covers the behaviour users actually rely on.

Right now the test turns the network off, records a walkaround, and waits until the WalkaroundData in ObjectBox has an actual inspection ID. It then opens PendingInspectionsListV4 and deletes the hotspot while its uploads are still queued. Delete is meant for failed or cancelled images. So a test built on a waiting upload either passes for the wrong reason or fails once the tracker follows that rule. I rename the test and make it reach a real failure.

To cause the failure I take the first attachment's hotspot UUID and build a TransferUtility over AWSUtils' S3 client. For each uuidToAwsID entry whose hotspot ID matches (compared ignoring case), I look up the transfer by observer ID and delete the file at its absolute path. I assert each delete succeeds, so a missing file cannot quietly spoil the setup. Then I switch the network to WIFI and send a CONNECTIVITY_ACTION broadcast so the waiting transfers resume. I wait until every matching transfer reports TransferState.FAILED. This uses the real SDK instead of forcing the state by hand, so the tracker sees what a user's device would show. The "probably" here is that resuming an upload whose file is gone ends in FAILED; the poll will tell me if that assumption is wrong.

The rest of the test, from opening the pending list through the delete, stays as it is. It now pins down that a failed hotspot can be deleted from the tracker.